Robolectric tests for the app cannot easily check what users see after an action. They cannot read the toast the app shows, and they cannot find a list row by its text once new data arrives. The shared test helpers should cover both, so that screen tests can assert on messages and list contents.

The shared test support class already has waitFor, a text lookup called find, and a login helper that waits for UserManager to hold user info. What it lacks are three small things screen tests keep needing. The first is the latest toast's text. Blankj's ToastUtils puts the text in a view of its own, so I read the TextView with id android.R.id.message from the latest toast's view, taken from ShadowToast. I return null when no toast has been shown, so a test gets a clear mismatch rather than a crash. The second is a way to find which shown RecyclerView row holds some text. For that I walk the list's child views and reuse find, returning the row or null.

The third is the hard part. A RecyclerView only lays out rows for new data when frames run, and a plain waitFor probably never advances the main looper's clock. So waitForLayout idles the main looper for 20 milliseconds on each poll before it checks the condition. Network answers now come on the main thread, because TestApplication makes Retrofit pick its Android platform. The same idle pass therefore also lets those callbacks run. Tests should pin down that a toast's text can be read and that a row appears after data loads.